The premium content list items have fallen out of step with the shared item and event-reporting APIs, so they no longer compile against them. Their visibility check and their exposure and click tracking need to follow the current base class and event builder contracts so that items still render and analytics still reach the backend.

PremiumContentItem overrides bindView() from BaseDataItem. That method reads the view holder from a weak reference and returns early when the bean is null, so it really answers whether the item can be displayed. The base class now expects that hook under the name canShow(), and PremiumContentHeader needs the same rename. The body stays as it is. I am only matching the override. Other BaseDataItem subclasses probably need the same rename, and I still need to check them.

For tracking, both the exposure and click reporters chain setTimestamp, create and build on the ShownEvent and ClickEvent builders. The builders now use setTime, then buildEvent to produce the event, then report to send it. Only the method names change. Page id, data id, data type and getExposureTime stay the same. A test should confirm that one shown event and one click event each carry the article id and the "articleid" type.